Many `Logger.log` calls across the RTF template code pass a bare integer `5` as the log level. A reader cannot tell what severity this means without checking the logger. These calls, including the ones in the `RTFAttributeSet` self-test, should state their severity by name. That makes the intent clear and keeps them from silently depending on a magic number.

Right now the `RTFAttributeSet` test routine builds three attribute sets and logs each id and value. It also logs whether set1 equals set2 and whether set1 equals set3. Every one of those calls passes the literal `5` as the level. The same literal appears in many other classes: exception handlers in clone methods, the parser, image and OLE object handling, usage messages, and unsupported-setting warnings. The cause is just a hard-coded number where the logger probably offers a named level.

I'll use `Logger.ERROR` everywhere instead of defining a local constant per class, so all call sites share one definition. Before swapping, I still need to confirm that `Logger.ERROR` holds the same value as `5`. Otherwise filtering and output would change. The old comments in `RTFSection` and `RTFImage` that say "level 5" will then read oddly, so they may need updating. The edit must be mechanical across every file still using the bare `5`, including other overloads such as `Logger.log(this, e, 5)`. A check should show each message still logs at the same effective level as before.